Several methods store a value in a local variable only to return it or use it once on the next line. In this activity, that happens in the screenshot path builder and in the WeChat share callback. The redundant temporaries add noise and trip lint warnings. The code should read more directly, with behavior unchanged.

The path builder reads System.currentTimeMillis() into a local, then builds photoPath from Constant.SCREEN_PAHT, that timestamp and ".png", and returns it. Neither local is needed. WX(boolean tofriends) fetches WXShareUtil.getInstance(UnityPlayerActivity.this) into a local instance and calls shareImage2(tofriends, url) on it once. I'll inline each into a single expression: return the concatenation directly, and chain shareImage2 onto getInstance. The same cleanup is going into other classes with the same pattern, so this activity follows suit.

Behavior must not change. The timestamp is still read once per call, after the directory handling (delete then mkdirs). Evaluation order in the share call stays the same: getInstance runs first, then shareImage2 with the same arguments. I'll leave the SCREEN_PAHT spelling alone because it is a constant used elsewhere. No new test is needed beyond checking that the returned path still has the form prefix plus millis plus ".png".